In the FAQ view, the block of FAQ items added to the FAQ layout sits flush against whatever follows it. The intended bottom gap never shows up on screen. It should, so sections are visually separated as the dimension resource implies.

The code builds dataLayoutparams, gives it a bottomMargin from R.dimen.square_faq_layout_bottom_margin, and then calls setMargins(margin, 0, margin, 0) for the horizontal margin. setMargins overwrites all four margins, so the bottom margin set two lines before is wiped back to zero before the view is added to mFaqLayout. That is why the gap is missing.

The smallest fix is to pass dataLayoutparams.bottomMargin as the fourth argument to setMargins, so the horizontal margins and the bottom margin both survive. I could instead move the bottomMargin assignment after setMargins. That would also work, but reusing the value in the call keeps the order-dependence obvious and leaves the surrounding lines alone. The top margin stays 0, as before. A check should confirm the added layout ends up with left and right set to the x-margin dimension, bottom set to the bottom-margin dimension, and top at 0.